After logging in with QQ or WeChat from the launcher screen, the account line on that screen does not change. It still shows the old account, or none at all, until the screen is rebuilt or reopened. A new login should show up on the home screen as soon as it is saved. Otherwise the user cannot tell whether the login worked. The screen also must not keep receiving account updates after it is gone.

The home activity fills mAccountText through showAccount(), which reads the current state from AccountManager. A QQ login gets finished in onActivityResult by QQAuthHelper.handleLoginResult, and a WeChat login returns through its own callback path. The account is saved later, probably asynchronously, and the activity is never told when that happens. So the text stays stale until something makes showAccount run again.

AccountManager already defines IAccountObserver with add and remove methods, and onAccountUpdate(String) is the callback I need. I'll have the activity implement it. It registers in onCreate and unregisters in onDestroy, before calling super, so the manager does not hold a destroyed activity and does not update views that no longer exist. The interface has many other methods: QQ token refresh, WeChat token results, logout and so on. I'll leave those as empty bodies because this screen only cares that the account changed. I'm not hanging the refresh on onFirstLoginSuccess, because that probably fires only on a first login, while onAccountUpdate should cover every save. Whether logout also calls onAccountUpdate still needs a look. If it doesn't, the logout click handler presumably already refreshes the text itself. The callback may arrive on a worker thread, so I post one reusable Runnable through runOnUiThread instead of touching the TextView directly. I also ignore the account string passed in and let showAccount re-read the manager, which keeps one source of truth.

Nothing else in this file needs to change. A test should drive a QQ login through the activity, let the background work settle, and check that mAccountText shows the new account without the activity being recreated. It should also destroy the activity and confirm that a later account update neither crashes nor reaches it.